Icon sizing across the UI calls `androidx.compose.foundation.layout.d_2.o(...)` directly to size icons, for example the clear and back icons in NavIconContent. That helper's name says nothing about what it does, and every caller is tied to it. Icon sizing should instead go through the project's readable bridge layer, the same way colors already do. Rendered sizes must stay as they are.

Right now NavIconContent sizes its icons with `d_2.o(Modifier.Companion, 20)` for the clear icon and `d_2.o(Modifier.Companion, 16)` for the back icon. It passes the result to `b2_2.a` and `b2_2.b`, and its tints already come from `ColorBridge`. Several other composables use the same call: DevPanelComposables, ReturnButtonContent, StreakIconLambda, ScreenChromeLambda, BarChartIconContent and SkipIconContent. StreakIconLambda also chains the width, height and background helpers through similarly unclear names.

I'm going to route all of these through `libbridge.SizeKtBridge.size`, and add `width`, `height` and `BackgroundKtBridge.background` where StreakIconLambda needs them. I prefer this to simply wrapping `d_2.o` locally in each file, because a shared bridge keeps things consistent with `ColorBridge` and `RoundedCornerShapeKtBridge`. The bridge probably delegates to the existing layout helpers, but I still need to confirm that the bridge's `size` applies the same single dp value to both dimensions.

The numeric sizes (20, 16) and the flags (3456, and the trailing 0) stay untouched. The `d_2` import goes away here. A screenshot or layout test should check that the clear icon measures 20 and the back icon 16.